The location tree-building code in the multi-selection location search dialog uses local names like areaListF, zoneListF and zoneListC. They say nothing about what each list holds. This is worse because the same zone query appears in two branches under the same name with different filters. Anyone reading or reviewing the permission handling has to decode the queries to tell "all zones of an area" from "permitted zones of an area". Please give these lists names that describe their contents. Tree contents, filtering and permission behaviour must stay exactly as they are.

Today the tree is built per site. The code queries every Area whose siteId matches the site into a list called areaListF and iterates it. If permLocals is empty, each area becomes a node, and its zones go into a list also called zoneListF. Those zones are filtered by areaId and by zoneStock being in true or showOnlyStockZone, and each becomes a child node. If permLocals is not empty, the code first queries zones with the same filters plus an id restriction to permLocals, into zoneListC. It adds the area only when that list is non-empty. It then re-runs the identical query into another zoneListF to build the children.

The problem is purely one of readability. The suffixes F and C carry no meaning, and reusing zoneListF for two differently filtered queries suggests the two lists are the same when they are not. The comments above each branch already explain the intent in words. The variable names should say the same thing.

I'm going with a rename only. areaListF becomes siteAreas, since it holds the areas of one site. zoneListC becomes permittedZones, since it is the permission-restricted check list that decides whether the area appears. Both zoneListF variables become areaZones, the zones that get attached under the area node. In the permission branch that list is still restricted to permLocals, but it lives inside the block where the restriction already applies. The code suggests another option: reuse permittedZones for the children, since the second query is identical. That changes the query count and the control flow, so it goes beyond a naming cleanup. I'd rather look at it separately than mix it into a change meant to have no behavioural effect.

Edge cases matter only in that nothing may shift. Each new name is declared in its own scope: areaZones appears once in each branch of the if/else, and permittedZones only in the else branch. There are no shadowing or redeclaration conflicts with nodeArea, nodeZone or the loop variables. The queries, the isEmpty checks, the allSelected.contains calls and the order children are added in all stay character-for-character the same. An area with no zones still appears when permLocals is empty and is still skipped when the permission query returns nothing. The names are local to this method, so no other code references them and nothing else needs updating.

A test for this should pin down the unchanged tree shape. With an empty permLocals, every area of the site appears, including one without zones, with zones filtered by the stock flag. With a non-empty permLocals, only areas holding at least one permitted zone appear, and they carry only permitted zones. Selection state should still come from allSelected for both areas and zones.